The MIDlet entry class refers to the game canvas through a class named `c` and calls terse methods like `start`, `stop` and `release`. These tell a reader nothing. Point the entry class at the game class under its descriptive name and method names so the startup and shutdown path is readable.

Tomb8_2D holds a static `game` of type `c`. The constructor creates it with `this`. startApp shows it on the display and starts it, but only when `game` is non-null. destroyApp stops it statically when a game exists, then always calls the static release and nulls `game`. The game class is being renamed to ResourceStore, its thread methods to startThread and stopThread, and the release method to closePlayers. So this file has to follow or it will not compile. The player listener also switches to ResourceStore in the same pass. Other references to `c` across the project probably need a look too.

I keep the behaviour exactly as it is. The null guard in startApp stays, and closePlayers still runs even when no game exists. The field stays public static `game`, because the new emulator helper reads `Tomb8_2D.game` by reflection to find the canvas. A start test should confirm the MIDlet launches, reaches setup and menu stage 2, and keeps its thread alive.